The service chat does not load its fixed "customer" history. It is treated like a one-to-one chat, so it queries by appKey and tracks a chat count. I want the service chat to always show the customer history, ignore appKey, and stay apart from one-to-one behaviour.

Today `ChattingViewModel.type` defaults to 2. `queryChatHistory` sends only type 1 to `queryCustomerHistory`, and every other type goes to the appKey-based query inside `viewModelScope.launch`. In `ChatActivity`, though, the service branch sets `type = 2`. That is the same value the view model treats as the one-to-one chat that tracks chatCount. So the customer-history branch is never reached from the service path, and service chats probably update the chat count as well. I also need to check what the old comment there means by the menu being inflated only for type 1.

I could set the service chat to 1 to match the view model. I'd rather give the service chat its own value, 4, and use it on both sides. That keeps 2 as the one-to-one chat, which inflates the menu and tracks chatCount. I also need to update the KDoc on `type` and the comment in `queryChatHistory`. I still need to look for any other code that compares `type` against 1 or 2, including `onCreateOptionsMenu` and the chatCount handling. A test should pin down two cases. With type 4, `queryChatHistory` goes to the customer history whatever the appKey, even a blank one. With type 2, it takes the appKey path.